The news ("ZiXun") list screen is hard to read and maintain because many parameters carry meaningless names like p1, p2, arg5, arg6, arg7 and group. In ZiXunListAdapter, for example, getView takes arg6 and arg7 instead of the usual position and convertView. The same problem appears in the fragment, the banner pager adapter, the holder and the various listeners. I want these parameters to have names that say what they hold, following Android's standard callback naming, so the code can be reviewed and changed safely. Behaviour must not change at all.

Right now ZiXunListAdapter's constructor takes p1 and stores it in fragment. getView(arg6, arg7, group) looks up the item at arg6. When arg7 is null it inflates zixun_list_item_layout into arg7, builds a ListItemHolder, finds the four views and tags arg7 with the holder. Otherwise it reads the holder back from the tag. It binds the text, reloads the logo through MyApp.displayImage, and returns arg7. The logic is fine. The problem is only that the names hide which argument is the position, which is the recycled view and which is the parent. Reusing arg7 as the returned row makes the code harder still to follow.

I'm renaming these to position, convertView and parent, because those are the names the BaseAdapter contract uses and any Android reader expects them. The constructor parameter becomes fragment. That is the same name as the field, so the assignment has to stay this.fragment = fragment; dropping the "this." would silently assign the parameter to itself. The field is final, so the compiler would probably catch that here. In classes where the field isn't final, such as items, it would not be caught.

The same cleanup goes across the related classes: BannerAdapter (container, position, view, object), ZiXunOneFragment's onCreateView, onViewCreated and onItemClick, and the listener, handler and holder constructors. Everything stays a pure rename. I'm not touching the existing "arg1:" log text in instantiateItem, the position-minus-two header offset, or the tag-based recycling. There is nothing new to test. The existing behaviour worth pinning down is that the list still recycles rows through the holder tag. Clicking row position 2 should still open item 0, and the banner should still add and remove pages by position.